The operation view service and the services around it clutter every entity lookup with a manual cast, such as writing (EstadoOperacion) in front of a by-id or business-key lookup that already receives EstadoOperacion.class. The casts repeat information the call already carries, make long lookup lines harder to read, and hide real type mistakes behind a runtime failure rather than a compile error. Lookups should hand back the requested entity type directly, so callers can assign the result without a cast, while every operation listing, report and limit check keeps working exactly as it does today.

Right now every call to retrieveByPK and retrieveByBusinessPK in this class passes a class literal (SignatureScheme.class, EstadoOperacion.class, EstadoTef.class, TransferType.class, Operacion.class, TipoOperacion.class, Component.class, Account.class, TipoEstado.class) and then casts the result to that same type. So the helpers on PersistenceService are probably declared to return a plain Object, and each caller has to restate the type it already named. The class token is right there in the argument list, so the information is duplicated at every site.

The fix I want is in the helpers' signatures rather than at the callers: they should bind their return type to the class argument, so that passing Class<T> yields T. That is the form the Class parameter already invites, and it keeps the one unchecked conversion inside the base class instead of spreading it across dozens of call sites. I considered adding typed finder methods per entity, but that multiplies code for no gain. Calling entityManager.find directly would drop whatever the helpers add; retrieveByBusinessPK in particular must resolve a business key, not an id, so going around it is wrong. Keeping the casts would compile, but they become redundant noise once the helpers are generic.

With the signatures generic, this class only needs the casts dropped. Most sites are plain declarations, but a few assign to variables declared earlier: ultEstado, operacion, tipoOperacion and lastOperationState in the loops. Inference there still works from the class argument. One call is nested as an argument: retrieveByBusinessPK for TipoEstado goes straight into settings.getEstadoOperacion. Inference from TipoEstado.class gives TipoEstado, which should match what that method expects; I will confirm its parameter type. The Account lookup passes a new Long built from getSourceAccount, so the key parameter has to stay a general type such as Object or Long.

Runtime behaviour should not change. Null results still pass through untouched; the EstadoTef branch keeps its null check on ultimoEstadoTEF, and sites like the SignatureScheme lookup that dereference immediately behave as before. If the persistence layer ever returned the wrong type, the compiler still places a checkcast at the assignment, so the ClassCastException happens at the same place. The raw Set, Map and Iterator usage elsewhere is untouched and still produces its own warnings; this work is only about the lookup results.

The same pattern appears in OperacionEJB, OperationFrequencyEJB and OperacionesDiferidasLinkServiceEJB. There, lookups of Operador, TipoAccion, TipoOperacion, Account, TipoItemSolicitud, TipoAlertaTransfPeriodica, Adherente, SignatureScheme, FrequencyExecution, EstadoOperacion, OperationFrecuency, TipoEstado and Operacion all carry the same redundant casts, and I clean those up together. Other subclasses of PersistenceService and RegistroAuditoria probably contain more of these. Leftover casts still compile, but I will search for them so the codebase is consistent. I also need to check for overrides of these helpers, since a subclass overriding with an Object return would break against the generic base.

The main guarantee is that everything compiles without new unchecked warnings at the call sites. On top of that, a test should cover three things. First, retrieveByPK and retrieveByBusinessPK return an instance of the requested class for an existing key. Second, retrieveByPK returns null for a missing id, so the null-guarded paths such as the last TEF state still skip cleanly. Third, one of the view methods, for example the operation detail or the limit lookup by operation id, produces the same map contents as before for a known fixture.